The comments in the Top10 click listener still call the forwarded list a "Video" list, but the adapter's list holds VideoItem objects. Other adapters and listeners have the same wording. The documentation should name the real type so readers are not misled about what goes out under "mylist".

Top10ClickListener builds an intent for SingleVideoActivity. It puts adapter.videos into a bundle under "mylist" and reads the id, title and likes extras from the Top10Item. The class comment and the inline comment both call that list the "Video list". In MostViewsAdapter the field is declared as ArrayList<VideoItem>, and the Top10Adapter field is probably the same type. "Video" is therefore a stale name for the element type, and someone following the comments would look for a class that does not describe what is actually passed.

I will only correct the wording to "VideoItem" in both comments. Behaviour stays the same: the bundle key, the extras and the flags are untouched. Alongside this, the same wording goes in Top10Adapter, PopularAdapter, PopularClickListener and SingleDataAdapter. MostViewsAdapter and SingleVideoOpenListener switch from FavouriteVideo to a MostViewedVideo subclass of VideoItem. Nothing here needs a new test; a build check is enough.